The add-address response handler is hard to read. Its class comment describes the callbacks with meaningless single-letter names, so it does not match the methods a reader actually finds. Every toast passes a bare 0 as its duration, which hides the intent. The parsed site object sits in a variable called jsonObject2. I want the comment to use the real callback names, the toast durations to say plainly that they are short, and the site JSON variable to have a descriptive name. Nothing the user sees should change: same toasts, same parsing, same navigation.

Today the handler's Javadoc talks about a(), a(String), a(Throwable, String) and b(). The method I can see is onFailure(Throwable, String), and the others are probably onStart, onSuccess and onFinish. A reader who goes by the comment looks for methods that do not exist under those names. I will rewrite the comment around the lifecycle names so it lines up with the code. I will check onStart, onSuccess and onFinish against the class as I edit, not assume them.

The toasts fire on return codes 1003 and 1101, on the success path ("添加地址成功"), in the default branch and in onFailure ("连接错误"). Each uses the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so writing the constant states the intent and leaves the runtime duration the same. I could pull the repeated makeText calls into a helper. That would change the shape of the class more than a readability pass needs, so I will stay with the constant.

In the code-0 branch, data is parsed into jsonObject2. I will call it siteJson, since it holds a site: site_id, consignee_phone, region, address, is_default, consignee. Several getString calls read a value and throw it away: user_id, longitude, latitude and site_remark. It is tempting to delete them. But getString throws when a key is missing, and that exception lands in the catch block. Removing those calls could let a response through that currently fails. So I keep them exactly, renaming only the variable. The order of the setters on the DeliveryInfo singleton, the call to DeliveryInfo.clearInstance() before them, and the branching on the "extry_default" extra all stay as they are.

Related files get the same treatment. The dialog listener's intent4 becomes intent, still with "adress_null" and request code 202. MarkerMoveRunnable renames its position fields and its handler2 parameter. I have to make sure the call sites in GaoDeMapActivity still pass arguments in the same order, so the interpolation does not flip. Since nothing in this file should behave differently, a test should pin the current behaviour. A code-0 response with all keys present fills DeliveryInfo with the same values and shows a short success toast. A response missing, say, longitude still takes the exception path. Codes 1003 and 1101 toast the code as text, and a connection failure shows the error toast.